The order tracker map contract has drifted from how the tracker screen and its view model actually drive it. Nullability sits in the wrong places: the restaurant and courier markers can be absent before the order data arrives, yet the contract demands them, while the map, the tapped marker, the path lists and the click listener are declared nullable although callers always have them. The path callbacks also pass the wrong payloads. The contract should state exactly what is guaranteed and what may be missing, with short, consistent parameter names, so implementations stop guarding against impossible nulls and handle the real ones.

Right now IOrderTrackerMap mixes two styles. setRestaurantMarker takes a non-null customView and RestaurantMarker, and setCourierMarker a non-null CourierMarker, but both markers may legitimately be missing while the order is still loading. Meanwhile moveCamera accepts a nullable GoogleMap, onMarkerClickListener a nullable Marker and a nullable IMarkerClickListener, setCourierPaths a nullable List<MapPath> and List<Polyline?>, and setCourierExtraSteps a List<CourierExtraStep?>. Those nulls are probably never meaningful and just force implementations into defensive checks, while the cases that can really be empty are not expressed at all.

I want to flip that: make restaurantMarker, courierMarker and the restaurant mapView nullable, and make the map, the marker, the listener and the list element types non-null. At the same time the two setCourierPaths callbacks change meaning. Instead of pushing one LatLng at a time and asking for a redraw of a single optional Polyline, setPointsToCourierPaths receives the full List<MapPath> and requestPathRedraw receives a List<Int> of colors, which matches a whole-set redraw rather than per-point updates. I am also marking courierIcon with @DrawableRes so a wrong kind of int gets flagged by lint, and renaming googleMap to map, customView to mapView, orderTrackerTheme to theme and so on, so every method reads the same way. An alternative would be to keep the nullable signatures and add checks inside each implementation, but that leaves the contract misleading.

Every implementation of the interface has to follow, including handling a null restaurantMarker or courierMarker without drawing a stale marker. The fragment calls orderTrackerMap?.moveCamera(googleMap, it); with a non-null map parameter, that call site needs a look to confirm googleMap is non-null there. Whoever wires the marker click path must now always supply a listener. The KDoc on onMarkerClickListener still describes markerClickListener as possibly null, and the setCourierPaths comment still speaks of a polyline to redraw, so both comments need a look to match the new parameters.

Tests should pin down that a null restaurant or courier marker leaves the map without that marker and does not crash, that setCourierPaths hands the complete path list to setPointsToCourierPaths and a color list to requestPathRedraw, that empty path and step lists are handled, and that moveCamera applies the given movement to the supplied map.